The action click listener no longer builds against the reworked article reading code. The link type it casts payloads to has moved, and the details view no longer gives direct access to its page controller. Tapping an article link should open the external browser again.

For kind 0, `ActionClickListener` sends the tap to `NavBarBuilder.navigation.openLibrary`. For any other kind it casts the target to `ArticleDetailsView` and the payload to `article.ArticleLink`, then calls `view.pageController.launchExternalBrowser` with the link's url. The reworked `ArticleDetailsView` lives in the seltanix package and uses `issue.layout` types such as `Article`. I can't rely on it exposing a `pageController` member, and the layout link model is now `issue.layout.Link`. So the old import and the property access both need to go.

I cast the payload to `Link` and keep reading its `url`. I still need to check that `Link` really exposes `url`, since elsewhere it is built from type, target and rects. I reach the controller through `ArticleDetailsView.getPageControllerOf(view)`, not a field on the instance, because that accessor is the one the view offers. The kind 0 path stays as it is. A test should check that a nonzero kind with a `Link` payload opens the browser with that link's url and the view's context.